The main parcel list adapter uses misleading local variable names. The string returned by describeStatus is held in a variable called notFoundStatus, even though it is usually an ordinary status description. The cleaned post-office text is held in tmpStatus and is later overwritten with the "not found" or "loading" message. The star-toggle handler stores the new marked state in a variable named flag. These names make the status-text logic and the marking logic harder to read and review. Please rename them to say what they hold, without changing any behaviour.

In the adapter's row binding, describeStatus(parcel, activity, repository) is stored in notFoundStatus. stripSuffix(parcel.getPostOffice()) is stored in tmpStatus. Three branches follow. If the status equals "NOT_FOUND_ITEM", the event view shows the statusMainListNotFound string and the time is cleared. If either value equals "NON_EXISTED_ITEM", the event view shows statusLoading and the time is cleared. Otherwise the two strings are joined with ". " when both are non-empty, or simply concatenated, and the formatted date is set.

The name notFoundStatus only matches the first sentinel check. Every other path uses it as normal status text. tmpStatus is really the event text: it goes into viewHolder.event, either alone or after the status. So statusText and eventText describe their roles better. The click listener for markedStar keeps a boolean named flag, which mirrors the new value passed to parcel.setMarked and is then written as 1 or 0 via repository.setParcelMarked. I'll call it marked.

I'm doing plain local renames rather than restructuring, for example pulling the concatenation into a helper or folding the boolean into parcel.isMarked(). The task asks for clearer names with identical behaviour, and a pure rename is easy to verify. The existing comment that describeStatus must not return null in the else branch still applies. I'm keeping that assumption as it is, not adding a guard. The sentinel string literals, the resource lookups through App.getAppContext().getResources(), and the order of checks all stay the same. The new names must not collide with anything else in scope. concatStatus, resources, viewHolder and formattedDate are already used nearby, and statusText, eventText and marked are not. The same kind of naming cleanup is happening in the dialog, statuses fragment, statuses adapter and updater code. None of those renames touch this file's public surface, so nothing outside this method needs to change because of the renames here.

Tests should pin down the rendered text, not the names. A "NOT_FOUND_ITEM" status gives the not-found string and an empty time. "NON_EXISTED_ITEM" in either value gives the loading string. Two non-empty parts become "A. B", and an empty status with "B" gives "B". Toggling the star flips the icon and calls setParcelMarked with 1, then 0. A successful build is the main check, since the renames are local.